The slider control panel's binding exposes its views under vague names such as anchor, container, label, title and space. Code that drives the slider can't tell which text is the start pointer, which is the end pointer, which view marks the active ruler position, or which one is the footer. The fields should be renamed to describe each view's role so callers can use the right one with confidence.

ControlPanelBinding takes the root ConstraintLayout, two plain Views, two RenvoriaTextViews, the RulerView, a FrameLayout, the scroll view and a nested SliderValueBinding, and stores the root in a private final field and the rest in public final fields. The first View goes to anchor and the second to space. The first text view goes to title and the second to label, and the FrameLayout goes to container. These names say nothing about what the views do, and "title" holding the first text while "label" holds the second is easy to get backwards. I am renaming each field for its role and leaving the wiring as it is. The first View becomes activeRulerMark and the second footer. The first text view becomes endValuePointerView, the second becomes startValuePointerView, and the FrameLayout becomes sliderContent. ruler, scrollView, slider and rootView stay as they are. I considered keeping the old fields as aliases, but two names for one view would keep the confusion alive.

SliderValueBinding gets the same treatment in step: valueView, valueText and valueTextBig become valueBackground, valueTextView and unitTextView. Every caller that reads the old fields still needs a look and an update. A test should bind a real layout and check that each renamed field holds the same view its old counterpart held, especially which text view is the start pointer and which is the end pointer.